The backup and restore screen copies the database file to and from external storage, but if the copy fails partway, the file channels it opened are never closed. The leaked handles can keep files locked or leave a half-written file behind until the process ends. Both the backup and the restore path should always release their file handles, whether the copy succeeds or fails.

In both the backup and the restore handlers, the code opens a FileInputStream channel and a FileOutputStream channel, calls dst.transferFrom(src, 0, src.size()), and only afterwards closes src and then dst. If transferFrom or src.size() throws, control jumps to the surrounding catch (Exception e) and neither close runs. The same is true if opening the output stream fails after the input channel is already open. The Toast only appears on success, and that should stay as it is.

I'll wrap both channel declarations in try-with-resources. That closes them in reverse order on every path, and the existing outer catch still sees any exception. Close exceptions get attached as suppressed rather than masking the original error. A finally block with null checks would also work, but it is more verbose and easy to get wrong. Try-with-resources needs Java 7 language level, so I should confirm the Android build targets at least that, which it probably does. A test should make transferFrom fail and check that both channels end up closed. It should also check that a normal backup and restore still copy the file byte for byte.